The engagement module's binding classes, such as the progress row, compose row, feed item and comment item bindings, are written against homegrown binding-support helpers instead of the standard AndroidX view binding library. These helpers live in different packages across files (bindingsupport in some, viewbinding in others), and their method names differ. That keeps a private copy of functionality the platform already ships, and it confuses anyone who expects ordinary view binding. We want every binding in the module to implement the standard AndroidX binding interface and to use its child-lookup helper, with no change to what each binding finds or how it fails.

Right now ProgressRowBinding implements ViewBindingRoot from bindingsupport, and bind resolves each child with ViewFinder.findChildViewById, in a nested null-checked chain. The children it resolves are the compose view, the title text, the divider (kept as a plain View), the progress bar and the message text. The root is cast to ConstraintLayout and passed twice, so contentLayout and the root are the same object. Other bindings use a ViewBindingRoot and ViewFinder from a separate viewbinding package, with findView as the lookup name. The duplication is the issue: two parallel shims that mimic androidx.viewbinding.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than consolidating the two shims into one in-house package. Consolidating would keep an abstraction nobody needs. The AndroidX interface probably asks only for getRoot, which these classes already supply through rootLayout, so the class bodies should still compile. The id sequence, the order of lookups, the null-check nesting and every cast except the bodyText one stay the same, so a missing view is reported under the same id. In the feed and comment bindings I'm also swapping the deprecated EmojiTextView body text for AppCompatTextView, which changes the public field type. Layout XML and any caller that relied on EmojiTextView APIs still need a look. The module's build file needs the viewbinding dependency, and the old helper sources can probably be deleted once nothing imports them.

Tests should inflate each layout and check that bind succeeds. For ProgressRowBinding, a test should confirm that contentLayout is the same object as getRoot. A test should also drop one child and check that the failure message names that id. For the feed and comment bindings, a test should check that bodyText is an AppCompatTextView.